On the super-hot screen, pulling to refresh leaves the refresh spinner running forever when the server answers with nothing or with an empty item list. Only a non-empty page currently ends the animation. The spinner should stop whenever an answer comes back, so the screen never looks stuck.

Today the response callback calls ptrFrameLayout.refreshComplete() only inside the branch that handles a non-empty page. That is the branch that rebuilds the adapter, sets nextCursor from resp.getWp() and notifies. A null response falls through untouched. An empty item list only calls showEmptyView(). In both of those cases the pull-to-refresh header is never told to finish, and the comment already in that branch says plainly that it is reached only on a non-empty page.

I could add refreshComplete() calls to the null and empty branches as well. But one call at the end of the method, after all the branching, covers every outcome and cannot miss a future branch. The method's doc comment should then say that a null response now ends the refresh. Whether the error path ends the refresh too still needs a separate look. A test should pin down that the refresh is marked complete for null, empty and non-empty responses alike, and that the once-only browse logging is unchanged.